The offerwall class is named `OfferwallManager`, but it does not manage a single offerwall. It is a loading delegate that creates each offerwall provider only when that provider's key is configured. Rename it so the name says what it holds, and keep the activity that creates it working without any change in behaviour.

After a successful login, `UnityPlayerActivity` lazily builds the offerwall object once, guarded by `mOfferWall == null`, and then calls `loadData()`. The class is declared as `OfferwallManager` and extends `LoadingDelegate`. Its constructor creates each provider only when its key is configured. "Manager" suggests it does more than it does. I am renaming it to `OfferwallProviders` as part of a small naming pass that also renames `LoadRetryTask` and the `loading_dialog1` field. I am not changing any logic.

In this activity the work is mechanical: the import, the field type and the constructor call switch to the new name. The null check and the single `loadData()` call stay exactly as they are. I still need to search the project for other references to `OfferwallManager`, for example reflection or string lookups, because the compiler won't catch those. There is nothing new to test beyond a clean build. It is worth checking that login still triggers the offerwall load once.